The home-screen banner breaks in two ways. When the banner list is empty, the adapter still reports two pages instead of none, so the pager shows blank pages. When a banner's link contains an underscore, tapping it opens a cut-off address: the member-card check fails, and the nail-design or festival detection can go to the wrong place. Banner taps should open exactly the link that was configured, whatever characters it contains, and an empty banner list should show no pages. This matters because banners drive promotions, and broken links lose users.

Each banner entry in `mList` is a single string with two parts joined by an underscore: an image or identifier first, and the target link second. The click handlers in `instantiateItem`, for both the single-item path and the looping path that reads `position-1`, get the link with `split("_")[1]`. That splits on every underscore, so a link like a query string with `activity_id` loses everything after its first underscore. Then the exact `equals` check against the member-card page fails. The `indexOf("meijiaid")` and `contains("activityFor58Festival")` checks may or may not match, depending on where the underscore falls. And `MyHelp.showWebActivity` gets a shortened address.

The fix is to split with a limit of 2, so only the first underscore separates the parts and the rest of the string stays whole as the link. I prefer this to a different delimiter or to `indexOf`/`substring`, because it keeps the string format the data source already uses. It also stays a small, uniform change at every call site. Pulling the parsing into a helper would be cleaner. But the same expression is repeated many times in both branches, and I want to touch all of them the same way without changing the control flow. The one thing that matters is not missing any occurrence, because each one feeds a different branch.

The second problem is in `getCount`. In the looping branch, the count is `mList.size() == 1 ? 1 : mList.size() + 2`. An empty list gets past the `== 1` test and reports 2 pages, which are padding pages with no real item behind them. Changing the condition to `<= 1` and returning `mList.size()` gives 0 for an empty list and still gives 1 for a single item. Lists with two or more items keep the two extra wrap-around pages. I should check that `instantiateItem` and the page-change callback never assume at least two pages exist when the count is 0 or 1. That is probably already the case for 1, since that path existed before.

Edge cases: an entry with no underscore at all still has no second element, so indexing `[1]` throws. That stays inside the existing `try/catch (Exception)` blocks, as it does now. An underscore inside the first part would still split in the wrong place; the format puts the image part first, so I am assuming it has none. The analytics event name keeps using the page index as before.

A test should check that `getCount` returns 0, 1, and n+2 for lists of zero, one, and n entries. It should also check that tapping an entry whose link has underscores passes the full link to the web activity, and that the member-card link is recognised and goes to `gotoMemerShip()`.